Several Robolectric test classes each carry their own private copy of the same small helpers. There is a toast-waiting helper built on ShadowToast, a field-typing helper, a helper that waits for the next started activity, and helpers that tap a list row. The copies have started to drift, so a fix in one does not reach the others. The wanted outcome is that every test uses one shared version of each helper from the common test support. Test behaviour should stay the same, and future tests should have an obvious place to find these helpers.

Right now the Taobao authorisation test defines a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. NewFreeJobTest has an identical copy. Both login tests define the same type(Activity, int, String) that sets text on an EditText. The interceptor and school-jump tests each define opened(), which waits for peekNextStartedActivity and then takes the intent. SchoolJobTest and LiveScreens each have their own way of tapping a row by its text, and they walk up the view tree differently. LoginJobsTest already imports a shared toast from AppRule, so the shared home for these helpers is clearly AppRule.

I plan to give AppRule a toast() that returns the latest toast text rather than a toast(String) that waits. Call sites then express the wait themselves through the existing waitFor, for example waitFor("授权失败", () -> "授权失败".equals(toast())). This matches what LoginJobsTest probably expects from the existing import, and the getter stays usable for other checks. In TaobaoAuthJobTest the ShadowToast import and the private helper go away. The three toast waits keep the same texts and the same waitFor descriptions, so failure messages stay as they are.

The other files follow the same pattern. They import type, opened and tapRow statically from AppRule and drop imports that are no longer used. In LiveScreens, tapItem stopped at a RecyclerView parent while the shared tapRow climbs to the first view with click listeners. I need to check that the live-centre row still receives the click. Other uses of tapBox and first probably need a look as well. The existing tests serve as the check: they should still pass with unchanged assertions, including the tb_auth values after authorise and unbind.